The help-and-support activity, like several sibling screens, calls Conductor's router and the support action bar through short, meaningless method names (t, h0, r, w). This hides what the code does. Readable calls are wanted so the root-controller, back-press and action-bar logic can be understood and maintained.

In UpiHelpAndSupportActivity, pushLandingScreenIfEmpty pushes a UpiComplaintLandingController as root only when router.t() is false. onBackPressed hides the keyboard, then falls through to super.onBackPressed when the router is null or router.r() returns false. refreshState calls w() on the support action bar. The surrounding code, the javadoc and the other activities indicate what these calls mean. t is the has-root check, h0 sets the root, r handles back, and w hides the bar. I will use Conductor's hasRootController, setRoot and handleBack, and ActionBar's hide.

I am only renaming calls, so the control flow stays the same: the null check on router, the explicit "== false" comparison, and the guarded root push. I could tidy "== false" into a negation as the sibling files do, but I leave it alone to keep the change a pure rename. The same renames apply across DisclaimerActivity, the payment activities and FlightListingActivity. A few of those also switch their Nullable import to androidx.annotation. A check should confirm that the landing screen still appears only once after recreation, and that back still closes the activity when the router has nothing to pop.